When the container restarts and recovery brings service assemblies back, the connections those assemblies declare in their descriptors are not registered again. Consumers that depend on a connection mapping from a consumer service and endpoint to a provider service and endpoint lose that routing after a restart, even though the assembly itself comes back started or stopped as it was recorded. Recovery should restore the assembly's connections as well, so that routing after a restart matches routing before it. Without this, recovered assemblies behave differently from freshly deployed ones.

Today SystemRecoveryServiceImpl rebuilds each recorded service assembly in recoverServiceAssembly. It reads the descriptor from the install directory the repository gives it, recreates the life cycle, and then calls start or init depending on whether the recorded state is started or stopped. If anything fails, it removes the life cycle from the container and writes the recorded state again. The connections section of the descriptor is never touched, and the component has no reference to the endpoint directory at all. Its only client interfaces are "container", "repository" and "systemstate".

The fix has to reach the endpoint directory from the recovery component. So I add a "endpointDirectory" client dependency through @Requires, typed as EndpointDirectoryService. After the start or init step I walk descriptor.getConnections() and call registerConnection with the consumer's service and endpoint names and the provider's service and endpoint names. I considered putting the registration into the life cycle's start path, but the recovery method already holds the parsed descriptor, and the doc comment is the natural place to state the added responsibility. I register after the life cycle has moved. That way a failure in start or init skips the registrations, and the existing catch block cleans up as before. If registerConnection itself throws, the same catch handles it. It probably leaves any connections registered before the failure in the directory, and that needs a look.

The Fractal plumbing must follow the new dependency, or binding will fail at boot. The juliac factory for the primitive, SystemRecoveryServiceImplFCprimitiveFC5b034be7, declares the component type twice, once in the static type and once in newFcInstance. Both need a fifth BasicInterfaceType for "endpointDirectory", marked as a client. The factory also builds one Fc interface object per client interface and puts it in the interface map. I add an EndpointDirectoryServiceFcItf built the same way as the systemstate one, with the same interceptor. I also update the class Javadoc listing the client interfaces. In Microkernel I bind the new interface internally to the management composite's "endpointDirectory", the same way "repository" and "systemstate" are bound. It still needs checking that the composite actually exports that interface name.

Edge cases include an assembly with no connections, where the loop simply does nothing. Another is an assembly recorded in a state that is neither started nor stopped. The loop sits after the if/else-if, so that assembly's connections are still registered even though its life cycle is not advanced. That matches deployment, where connections exist regardless of run state. A connection whose consumer names only a service and no endpoint, or an interface name instead, is passed through by its service and endpoint names only. Whatever registerConnection does with null values decides that case, and I should confirm it accepts them.

A test should set up a recorded assembly whose descriptor declares at least one connection and run recoverAllEntities with a mocked endpoint directory. It should check that registerConnection is called with the exact consumer and provider service and endpoint names, once for each connection. It should do this for both the started and stopped states. Another test should make start fail and check that no connection is registered. A boot test should confirm the microkernel assembles with the new binding.